The home recipe tab has fallen out of step with the code it depends on. The shared list footer used by the home tabs is now set up through one common entry point, but this tab still calls the old one. The recipe view model's page-data type and its list item's recipe field have also been renamed. The tab needs to build again and behave exactly as before: cover, name and footer shown, "more" appending the next page.

Right now HomeRecipeFragment builds its footer from LayoutHomeListBottomBinding and calls bottomView.setup(). It observes viewModel.pageData with a lambda typed as RecipePageData, and in the adapter it reads item.recipe, returning early when that is null. The other home fragments (article, music, meditation, mixed, breathe) each used one of the old footer calls, namely setup(), d() or initMediaBg(), and they are all moving to bottomView.refreshData(). The recipe view model now probably exposes PageData and RecipeMultiItem.entity in place of the old names. So this fragment has to follow: call refreshData() on the footer, import and annotate PageData, and read item.entity. Anything else that still uses the old names probably needs a look too.

This is only a rename, so I want behaviour to stay the same. The footer's "more" click still calls viewModel.loadData(false, NativeType.Native3) to append the next page. An item with no entity still returns early and stays unbound, so ad rows and empty rows are not affected. The refresh branch still checks recipeList for null or empty to choose between the empty view and the footer. I don't want to add any new logic here. A test should check that a refresh with recipes shows covers and names with the footer filled in, that a refresh with an empty or null list shows the empty view, and that tapping "more" appends rows without replacing the list.